Every message dialog on the product screen except the new-video prompt currently starts the promo video download when the user taps OK. Tapping OK on an ordinary message should only close it. Only the new-video prompt's OK should queue the download, so that no unwanted download starts.

In showDialog, a title matching R.string.new_video gets a dialog with OK and Cancel. Every other title falls into the else branch, which offers only OK. That OK handler sets downloading to true and calls downloadVideoFileFromURL(promoVideoURL) before dialog.cancel(). The comment above the branch even describes this as intended. As a result, dismissing any unrelated notice quietly queues the promo video and marks the screen as downloading. That looks like the new-video handler's body was copied into the generic one.

I could keep the call and guard it on the title or some flag, but the else branch only exists for non-video messages, so there is nothing to guard. I am removing the download call and the flag assignment so that OK only cancels the dialog. I am also rewording the comment to say that only the new-video OK queues the download. The new-video branch itself stays as it is. A test should show a non-new-video message, click OK, and confirm that downloading stays false and no download begins. It should also confirm that the new-video prompt's OK still queues one.